Editing one of my own supply offers does not work as it should. I open the offer from 我发布的, go to its detail page, tap edit, change only the price and press submit. The edit screen shows the category already filled in, yet saving does not go through as expected. Editing an offer should save the new price and leave everything I did not touch as it was, including the origin. A regression test should cover this path through the real screens.

When ReleaseSupplyActivity opens for editing, it loads the existing offer into detailModel and writes the category name into tCate, so the category looks filled in. The field str_cate2, though, is never given a value on this path. It is probably set only when the user picks a category in the picker, and the submit logic probably reads it, either to check that a category was chosen or to build the request. An edit that leaves the category alone therefore probably fails at submit, or sends incomplete data, even though the screen looks complete. I still need to confirm exactly how str_cate2 is used at submit.

The smallest fix is to set str_cate2 from getSupply_detail().getCategory_name() right where tCate is filled. That keeps the state behind the screen in step with what it shows, the same way the sub-category id is already set early because the quality lookup and the submit check depend on it. I could instead relax the submit check or have it read tCate's text. But that would change how a fresh release is validated, and the new-offer flow should stay as it is.

For the test, I seed an offer through supply/supply_edit with price 2100 and pro_address 长春市产. Then I open it from 我发布的 and reach its FindSupplyDetailActivity, waiting until the origin shows. I tap title_right_edit, wait until num_price holds 2100 so I know the data has loaded, and type 2200. The test submits and expects the activity to finish. It then checks that the stored record has price 2200 and still has pro_address 长春市产, so the untouched fields are not dropped or overwritten.